ReminderFragment inflates its layout with a raw integer ID and opens SharedPreferences with a bare 0 mode in two places. These magic numbers are hard to read. A hardcoded resource ID can also silently point at the wrong layout or crash once resources are regenerated. Readable, resource-safe references are wanted, with no change in behaviour.

In onCreateView the fragment calls inflater.inflate(2131558429, container, false). That is a literal layout ID, not a generated resource reference. Nothing ties it to a specific layout, so adding or reordering resources can shift which layout it resolves to. The fragment is the add/edit alarm screen, so I point it at R.layout.fragment_add_edit_alarm. I still need to confirm that this layout exists and contains the views the fragment looks up. The two getSharedPreferences calls pass 0, one for "myPref" and one for "mypref" in onActivityResult. I replace each 0 with Context.MODE_PRIVATE, which is the same value, so storage stays as it is. The Context import needs checking.

I am leaving the differing "myPref"/"mypref" names alone. That is a separate behavioural question, and unifying them would change which file the ringtone is saved to. This is purely a readability and stability cleanup. A test should check that the fragment inflates and shows its spinner and time picker, and that the snooze selection still defaults to position 1 when nothing is saved.